When the system recreates the activity, for example on rotation, the digital-product order summary and order result screens lose their rows, request, total and message, and probably crash. Both screens should survive recreation and show the same content, so users can still pay and see their result.

Today OrderSummaryFragment and CreateOrderResult get everything through their constructors and keep it only in fields. When the system restores a fragment after the activity is recreated, it calls a no-argument constructor and gives back the arguments Bundle, but fills in none of the fields. So the rows, the CreateOrderRequest, the total, the response message and the activity reference are all missing. The summary fragment has no no-argument constructor at all. I'll also write the data into the arguments Bundle from the existing constructors, since that is what the system keeps. In onCreateView, a null activity means the fragment was recreated, so I'll rebuild the fields from the arguments and requireActivity(). That means SummaryOrderModel and CreateOrderRequest have to be Serializable. A restored request is a copy, so the card number is no longer written into the caller's object.

The test should turn the device on the summary screen and check that the payment row still reads "Payment amount: KD 19.000". Payment should still go through afterwards. It should also turn on the result screen and check the toolbar title and "Your order is complete."